The hex-code parsing in MarkerView goes through redundant locals. The row count is copied into `len` and then into `rows`, and the column count goes into `cols`, so the same value appears under several names. The index arithmetic becomes harder to follow and to check. The parsing should read directly in terms of the row count and the hex-digits-per-row count, with behaviour unchanged.

The parse routine first validates the code and strips the two-character prefix. It then builds a matrix with one row per marker row and `cutLen` cells per row, where `cutLen` is numColumns divided by four and rounded up. Each cell gets one hex digit, taken by counting back from the end of the string. Right now `len` holds numRows, `rows` is assigned from `len`, and `cols` from `cutLen`. The allocation and both loop bounds use `rows` and `cols`, while the charIndex formula uses `len` and `cutLen` for the same two numbers. Nothing is broken, but a reader has to trace three names to confirm the formula reduces to i * cutLen + j, as the comment claims.

I'll drop `rows`, `cols` and `len`. The allocation, loop bounds and charIndex will use numRows and cutLen directly, keeping only i, j and charIndex as locals. The same kind of cleanup is happening in other classes, where locals that only mirror another value are being removed. The clamp of negative indices to zero and the Byte parsing with `radix` stay as they are. A test should check that a few valid codes, including ones where numColumns is not a multiple of four, produce the same matrix as before. It should also check that invalid codes still throw IllegalArgumentException.